The reward video controller's names say the wrong thing about what it holds. The field, the bindAd parameter and the null-check helper all call the VideoPlayerListener a "control", though the object only receives callbacks: status codes, ready, click, complete and close. It does not drive the player. The comment on soundOn also says "muted", which is the opposite of what the flag means. Both mislead anyone reading or extending the callback paths. I want the names and the comment to match what the code actually does, with no change in behaviour.

The controller keeps a VideoPlayerListener in a field called playerControl. bindAd receives it as videoPlayerControl, and the guard before every callback is hasControl(), which checks that the field is not null. The object is only ever notified. The status switch reports codes 80 through 85 with the current position, case 8 calls onComplete and closePlayer calls onClose. Elsewhere, ShowAdTask calls onReady and PrepareTask calls onAdClick. Nothing in these paths asks the listener to play, pause or seek, so "control" suggests a role it does not have. The bindAd doc comment repeats the old name when it says the field may be null.

The soundOn field has a similar mismatch. Its comment reads 是否静音, meaning "is muted", but the field is named soundOn and starts as false. If the comment were true, a false value would mean the sound plays, and that contradicts the name. I will reword it to 是否开启声音, "is sound on", so the comment and the identifier agree. Only the comment changes; the default value stays as it is.

I will rename the field to playerListener, the helper to hasListener() and the bindAd parameter to playerListener. With the parameter and the field sharing a name, the assignment uses this.playerListener, as bindAd already does for activity, adInfo and layoutMode. A type-based name such as videoPlayerListener was another option, but playerListener is shorter and says the same thing in this class. Keeping hasControl() as a deprecated alias would also be possible, but the helper and the field are package-private rather than public, so the callers are probably all inside this package. An alias would only keep the misleading word alive.

Because the field and the helper are package-private, other classes use them directly. ShowAdTask reads controller.hasControl() and controller.playerControl, and PrepareTask reaches them through parent.controller. Both need the same rename, or they will no longer compile. I should still search the rest of the package, including any other tasks and runnables such as StartStatusRunnable, for leftover uses of the old names. Reflection, or keep rules in a shrinker configuration that mention the old field name, would not show up as compile errors, so those need a separate look.

Behaviour must stay exactly the same, including the quirks. Every callback keeps its null guard. In case 8, onComplete fires only while hasPlayed is false, and hasPlayed and finished are set only when a listener is present. closePlayer still reports 84 only when the playback has not finished, calls onClose, and then finishes the activity whether or not a listener exists. The status codes and the position arguments do not change.

Since this is a pure rename, the compiler does most of the checking. A useful test would bind the controller with a recording listener and with null. With the recording listener it would drive statuses 2, 3, 4, 8 and -1 and close the player, then check that the same codes and the same single onComplete arrive. With null it would check that every path still runs without a NullPointerException and that closePlayer still finishes the activity. That pins the callback contract down independently of the names.